The methods that copy bundled assets to a file, in the home page activity and the same pattern in the show activity, close their streams with hand-written nested try/finally blocks. The code is long, repeated four times, and easy to get wrong. If closing a stream fails after a read or write error, the close error replaces the original one. We want shorter, consistent cleanup that still closes both streams and keeps the original error.

Right now each copy method opens a FileOutputStream on the target file before its try block. Inside the try, it opens the asset (prefixed with dest when dest is not null), then copies in 1024-byte chunks until read returns -1. The finally block closes the input stream if it was opened, then closes the output stream in a nested finally. That order is right, but the structure has a weakness. An IOException thrown by close() inside finally discards any exception already in flight from read or write, so the real cause is lost. Try-with-resources fixes this and removes the boilerplate. It closes the resources in reverse order: the asset stream first, then fos, the same order as today. A close failure is attached as a suppressed exception instead of replacing the primary one. I'll fold the null check on dest into a conditional expression, so the asset stream can be declared as a resource. I also need to check that the project's minimum SDK supports try-with-resources.

Some behaviour stays the same. fos is still opened before the asset, so a missing asset still leaves a created, truncated target file. createNewFile still runs first, and a missing parent folder still throws. ShowActivity has the same two methods and needs the same treatment. A test should copy a known asset with both a null and a non-null dest and compare the bytes. It should also check that a missing asset raises an IOException without leaking the output stream.